Dragging the in-app picture-in-picture view crashes the app when the view is wider or taller than its parent container. The view should still be draggable along any axis where it fits, and stay pinned at the parent's edge on an axis where it doesn't, without crashing.

In the move branch of the drag handler in InAppPIPView, I compute newX and newY from the raw touch position minus the stored drag offset. I then clamp them with coerceIn(0f, maxX) and coerceIn(0f, maxY), where maxX and maxY are the parent's size minus the view's size. When the view is larger than the parent on an axis, that bound goes negative. coerceIn then throws because the range is empty, and the existing comment already admits this.

I'll floor each bound at zero before converting to float, so the range is never inverted. On an oversized axis the range collapses to 0..0 and the view sits at 0. I prefer this to skipping the clamp or wrapping it in a try, because normal sizes behave exactly as before. An exact fit also yields zero. A test should drag a view larger than its parent and check that no exception is thrown and the coordinate is 0 on that axis. It should also check that ordinary clamping still holds on an axis that fits.